The test harness in Main has accumulated misleading names and small bits of noise. The quality-assurance holder class has "Assurance" misspelled. The CSV header parameter in the column-matching routine says "Cvs" instead of "Csv". The per-row pass count in runCsvTest is named as if it were unused time, even though it controls how many passes run per row. The endless stress loop also declares a counter it never uses, and a redundant cast sits on a list-to-array conversion. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the nested class is called QualityAssuaranceData, with "Assuarance" misspelled. It is used in several places: its own constructor, the instance created in the main flow, and the parameter types of runCsvTestEndless and runCsvTest. In match, the CSV header array is called pCvsHeader. It is used in the verbose output, in the null check and in the inner loop that compares mGuiName against each header field. In runCsvTest, the int parameter pUnusedTime is the bound of the loop over t, which is nested inside the loop over rows. The comment next to it already explains that it sets the passes per row: pass 0 fills inputs through setValueByString, and later passes use the typed setter. So the name contradicts its own documentation.

None of these problems is a defect in behaviour. They are naming mistakes that make the code harder to read and search. The cleanest fix is a straight rename at every use site. I keep the existing meaning and do not restructure anything. For the class I fix the spelling to QualityAssuranceData, which means updating the class declaration, the constructor, the local declaration with its new expression, and both method signatures. For match I rename pCvsHeader to pCsvHeader everywhere, including the @param javadoc tag. For runCsvTest I choose pPassCount, because it describes a count of passes. I also update the @param line, where the description already fits, and the inline comment that mentions the parameter by name.

Two small extras fit in the same cleanup. In runCsvTestEndless, the local long errorCount is declared next to sErrorCount. If I read the method right, only sErrorCount is used, so errorCount is dead, and I should confirm that nothing else in that method refers to it before I drop it. In the tokenizer, the helper ends with a ternary that casts list.toArray(new String[0]) to String[]. If list is declared with a String element type, as I expect, that overload already returns String[] and the cast adds nothing. If list turns out to be a raw type, removing the cast would break compilation, so I need to check its declaration.

The class is private and nested in Main, so the rename should not affect any outside code. It is still worth grepping the project for the old spelling in case a comment or another file mentions it. The parameter renames are local to their methods and carry no risk outside them. Both loop bounds stay the same comparisons, t < count and f < length, so iteration behaviour does not change. The null check in match still runs only after the verbose print, which dereferences both arguments. That ordering quirk stays as it is, because this change is about names only.

I considered renaming more things, such as the odd sErrorCount or the mixed indentation in QualityAssuranceData. I decided against it to keep the change narrow and easy to review. The goal is to fix outright misspellings and misleading names, not to restyle the file.

For verification, the project must compile cleanly, and the existing CSV tests should produce the same output and the same pass/fail results as before. Any test that runs runCsvTest with a pass count of 2 and then with 1 should still see both setter paths exercised in the first case and only string conversion in the second, which confirms the renamed parameter still drives the same loop.